The integrated product detail fragment no longer builds against the shared code it relies on. The tab base contract, the generated view bindings for its layouts, the analytics helper and the common dialog builder have all moved on, and this screen still uses their old names and the old way of setting dialog fields. Please bring the fragment in line with the current APIs, the way the sibling book list screens already are. Screen names, analytics events, the dialogs, the header and footer layout and the scroll behaviour must stay exactly as they are today.

Today the fragment overrides `getScreenName()` to return "description_periodic" or the non-periodic name, depending on `viewModel.isPeriodic`. The screen's UI is built from bindings: `binding.header`, `binding.listView`, `subscribeTooltip`, `moreButton` on the more-link footer, `recyclerViewLayout.recyclerView` in each list footer, and `title`/`message` on the charge-info help header. Analytics go through `LineAnalyticsUtil.sendScreen`, `sendClick` and `sendImpression`. Dialogs are configured by writing fields on `builder.dialog` (`title`, `showTitle`, `message`, `showPositiveButton`, `positiveButtonText`) and then calling `showDialog` or `show`.

None of those names line up with the current shared code. The other fragments in this group have already moved. `IntegratedBookListFragment` now overrides `getTabTitle()`, keeps `getScreenName()` as a plain function, logs through `LineAnalyticsUtil.logScreen`, and builds its reject popup with `setTitle`, `setMessage`, `setPositiveTextAndShow` and `show`. So the tab base probably now exposes `getTabTitle()` instead of `getScreenName()`. The layout ids were probably renamed as well, which is why the bindings now generate `headerBinding`, `chapterList`, `episodeSubscribeTooltip`, `allEpisodesButton`, `recyclerviewBinding`, `titleView` and `subtitleView`. I still need to check the XML to confirm each id really maps the way I expect.

For the tab contract I'll follow the sibling. `getTabTitle()` delegates to `getScreenName()`, and `getScreenName()` stays a non-override function, because the screen log and the charge-info log in the file pass it. I could rename the analytics call sites to use `getTabTitle()`, but that would tie the logged screen name to whatever the tab shows. Keeping the two separate leaves "description_periodic" logged exactly as before. The analytics calls become `logScreen`, `logClick` and `logImpressionMap`, with the same arguments, including the "viewer" screen with the periodic params and the "charge_info" `order_by` entry.

The dialogs need the most care. The reject popup used to set `showTitle = true` and `showPositiveButton = true` explicitly. In the builder style there is no separate flag. I need to check that `setTitle` really makes the title visible and that `setPositiveTextAndShow` really shows the positive button, and not just stores its text. Otherwise the popup could lose its title or its OK button. The charge-info dialog keeps its custom view and close button. Its dimension-based title text size has to land on `titleView`, and the help text on `subtitleView`.

Renaming `listView` to `chapterList` touches every `addHeaderView`/`addFooterView` call, the scroll listener, the adapter assignment and the header tap that scrolls to the top. The footer order has to stay exactly as the comment lists it, since `ListView` shows footers in the order they are added. The bottom margin is still added after the adapter, and the extra-space footer still inflates with `chapterList` as its parent. `showGiftTicketReceivedPopup` also goes from private to internal. Other parts of the module probably call it now, so I should look for those callers.

A test should pin down that `getTabTitle()` equals `getScreenName()` for both periodic and non-periodic models. It should check that screen and click logs carry the same names and params as before. For an App Store-rejected book, the dialog should show the reject title, message and an OK button. The charge-info dialog should log "charge_info". Tapping the header base should scroll the chapter list to position 0, and the more button should start hidden.